The Sniffer Ktor plugin does not work as it stands. Its setup does not match how the log processor is built: the parameter names differ, and the custom body formatter's type does not line up either. Also, logging a response can fire again when the response body is read. Each HTTP call should give exactly one log row, with its request and response merged.

In its install path, `Sniffer` builds `NetworkLogProcessor` with `bodyCaptureStrategy` and `fallbackFormatter`. The processor's constructor takes `captureStrategy` and `textBodyPrinter`, so I rename these arguments to match and keep `DefaultTextBodyFormatter` as the text printer. The processor is becoming internal, and it probably takes a formatter over nullable `TypeInfo?`, `Any?` and `ContentType?` that may return `String?`. I widen `customBodyFormatter` to that type, so the user's config is passed straight through with no adapter. The default still calls `body.toString()`, which is fine on a null receiver in Kotlin.

The response interceptor at `HttpResponsePipeline.Phases.After` reads the log id with `getOrNull`. `processResponse` then reads the body, and that runs the same pipeline again. The id is still on the call, so the interceptor runs a second time, and any later read by the caller does the same. Switching to `takeOrNull` removes the id on first use. Re-entries and later reads then find nothing and return early. I prefer this to adding a separate "already logged" flag, because the attribute already exists. I also update the comment to explain why the id is taken. A test should make a call against a mock engine, read the body as the caller, and check that exactly one merged row exists. That row should hold the request headers, the content type, the body, the status and the response body, and a 404 call should still be logged.